The move-to-paid tax presenter reaches into the global App component for its analytics manager when logging the screen event, although it already has one injected. It also calls the analytics API by a name that differs from the rest of the tax screens. It should use its own injected tracker consistently, so it can be tested and stays in line with the other presenters.

Right now logMoveToPaidScreen goes through App.appComponent.getAnalyticsManager().logEvent to log the move-to-paid screen event. The UIN branch in moveToPaid uses the injected analyticsManager.reportEvent. So the class has two routes to analytics, and one of them is a static service lookup. That makes the screen event hard to check in a unit test, and it keeps an App import that is only there for this call. The other presenters are being moved onto a shared tracker API: trackTaxEvent for tax events and emit for plain events. The pager presenter already drops its App.component() lookup in favour of its injected field.

I'll send the screen event through the injected analyticsManager using emit, move the UIN-closed event to trackTaxEvent, and remove the App import. I'm using the injected dependency instead of keeping the App lookup because the class already receives one, and a test can then supply a fake. The UIN event is still sent in the doOnSubscribe-style hook, so it still fires whether or not the request later succeeds. A test should check three things: the screen event is emitted through the injected tracker, the UIN event fires only when foundByType is BY_UIN, and the UIN event fires even when the request fails.